The code reaches the signed-in user's uid in several different ways through AppConfig: holder.get(), Holder.getInstance(), instance.getSession(), getCurrentUser(), getUser() and getAccount(). The search-phone-friends screen should get the current user's uid from one shared source, the same one other screens use, so it stays consistent and is easier to maintain.

In SearchPhoneFriendsFragment the uid is fetched twice, each time via AppConfig.holder.get().getCurrentUser().uid and turned into a string. One use sits in a Runnable that checks ContactUtils.needsUpload before building a FollowActionHelper. The other sits in the upload button's click handler, which passes the uid to ContactUploader. Related screens reach the same value through other AppConfig paths, including getUser(), getSession().getUserInfo() and getAccount(). I am moving this fragment, and those screens, onto UserManager.getInstance().getCurrentUser() and dropping the AppConfig import. I could have settled on one of the existing AppConfig forms instead. A dedicated user manager is a clearer owner, though, and every caller can be changed in the same pass.

Behaviour should stay the same as long as getCurrentUser() returns the same logged-in user as before. Whether it can return null before login still needs a look, because both call sites dereference .uid directly. A test should check that the upload-status check and the upload click both pass the current user's uid as a string.